The test host's scripts can't do two things a user does on the scheduling form: turn the wheels of a time or date picker in a dialog, and swipe a long form down to a row below the screen. Tests get around this. One reaches past the host to set the time picker dialog directly. Another runs on an unusually tall screen so the password row is visible. Tapping text that isn't tappable itself, such as the password a row shows, also does nothing. Scripts should be able to do all three the way a user would, so these tests read as user steps and run at a normal screen size.

The host turns one-line script steps into actions. It has click, longclick, type, back, menu, service and a few more. Nothing in that set turns a picker or moves a scrolling view. So the schedule-time test leaves the script. It walks the shown dialogs through ShadowDialog, finds a TimePickerDialog, calls updateTime and presses its positive button by hand. The password test avoids scrolling another way: a Config qualifier of w360dp-h1600dp makes the screen tall enough for the "password required" row to be laid out. Both tests work, but neither says what a user does, and the tall screen hides the fact that the row is off-screen at a normal size.

For pickers I want a "set" step that takes either H:MM or YYYY-MM-DD. Splitting the argument on colon or dash gives two parts for a time and three for a date. That count chooses between TimePicker and DatePicker, so one step covers both. I'll look through windowsAboveTop(), since the picker lives in a dialog window and not in the activity, and take the first picker of the matching kind. DatePicker counts months from zero, so the month needs one subtracted. setHour takes 24-hour values, which the header comment should state. If no window has a matching picker, the step throws an IllegalStateException so a script fails loudly. I deliberately won't press the dialog's button inside "set". Confirming is a separate tap, so the script clicks the confirm string itself, the same as a user.

Finding the picker inside a window is the same recursive walk field() already does for EditText. I'll generalise that walk into a typed helper that returns the view itself if it matches, or else the first matching descendant. field() then becomes a one-line call to it, and the picker lookup reuses it. That is cleaner than copying the loop for each view type.

For "scroll", the step takes a view id and an optional text. It scrolls that view by its own height at least once, which is one screen. When a text is given, it keeps scrolling while byText can't find it and canScrollVertically(1) says there is more below. Without a text it moves exactly one screen. If the text never appears, the loop stops at the bottom rather than spinning. In a recycling list, rows below the screen probably aren't inflated until the scroll, so byText only succeeds after it. A plain scroll view probably holds every child already, so it may stop after the first pass. Either way the row ends up reachable.

Tapping the shown password exposes another gap. press() calls performClick on the view it finds, but the summary text in a settings-style row isn't clickable; its parent row is. A real touch reaches that row. So press() should climb parents until it finds an AdapterView, a clickable view, or a view with click listeners. The disabled check stays where it is, on the view that was tapped, before the climb.

The tests then change. The schedule test becomes "set 6:30", a click on the confirm string, and then menu_next, and it should still check that the request's start time is 6:30. The password test drops the tall-screen qualifier. It scrolls field_list to the "password required" text, taps it, taps summary_text, types a custom password, confirms, and moves on. It should assert that the scheduled meeting's password is exactly what was typed, "246810". That proves the dialog input reached the request, not just that some password existed.